The home-screen view bindings and several adapters look up their views through `R.ViewIds.<name>`, but Android's generated resource class puts view identifiers under `R.id`. The affected code includes the recycler-back binding with hIndicator, more_ll, recyclerview and the rest, the teacher-point, mentor, live-foot and empty-view bindings, and the mini-video detail adapter. Every such reference needs to resolve to the real view id so these screens build and find their views again. Names, lookup order and missing-view behaviour should stay as they are.

Right now the binding's bind method walks a labelled missingId block. It sets id to a constant, calls rootView.findViewById(id), casts the result, and breaks on the first null so the error reports that id. It goes in field order from hIndicator to tv_mentorBottomMore. The trouble is that every constant is read from R.ViewIds. The standard generated R class exposes view identifiers as R.id, and I expect the layouts declare these views with ordinary @+id entries. So I'm fairly sure these references don't resolve and the module fails to compile. Code like MiniVideoDetailAdapter reads R.drawable.mini_video_zan directly, which supports the idea that only the id namespace is wrong.

The straightforward fix is to point each lookup at R.id.<same name> and change nothing else. I could add an alias holder called ViewIds that forwards to R.id. That would be a second naming layer that no tool maintains, and nothing gains from it. The lookup order stays as it is, so it still decides which missing view gets reported first. The separate checks for more_ll and more_tv stay separate. The recyclerview lookup stays scoped to this rootView. The explicit casts stay in this file, and the sibling bindings keep their generic findViewById. The same substitution applies across the sibling bindings (HomeTeacherPointRecyclerBack, HomeHomeMentorView, HomeLiveFoot, EmptyViewTop) and MiniVideoDetailAdapter's getView and setText calls. I'll search the whole project for any remaining R.ViewIds uses, because more files probably have them.

A test should pin down a few things. First, the module compiles. Second, inflating the layout and binding it gives non-null fields. Third, removing one view, for example title, throws the missing-view error naming that id. Fourth, when two views are absent, the error names whichever comes first in the sequence.